A project's observations and its question categories have no list screens to browse from. Users need to see a project's observations, newest first and searchable, and pick a category to start a new observation. The view models behind these screens also need their database and analytics dependencies provided.

The Dagger AppComponent has inject methods for each view model that does field injection: login, forgot credential, observation, open issues, the assign ones and assigned issue. I'm adding two new searchable list view models. One lists a project's observations, each paired with a "who, when" string. The other lists the categories drawn from the project's category questions. Both call DaggerService.appComponent.inject(this) in their init block and then read db right away to load the project. So without matching inject overloads for ObservationListViewModel and CategoryListViewModel, the call either won't compile or won't fill the lateinit fields. I could build these view models through constructor injection instead, but every existing view model here uses member injection with a JvmBundle constructor, so I'll stay consistent with that.

Other pieces move at the same time. ObservationListController swaps its generic arguments so the data type comes first and the view model second, which probably matches how SearchableListController declares them; that still needs a check. A test should build each view model through create(projectId) against a seeded database. It should confirm the title is the project name, and that deleted observations are filtered out and the rest are ordered newest first.